A CalendarView created in code, or declared in a layout without the month_view attribute, cannot build its month pages. When the pages are needed it throws "month_view must name a MonthView subclass: null". Without the attribute, the calendar should fall back to the sign-in month view so it works out of the box.

Right now createMonthView passes monthViewClass directly to Class.forName. The only source for that field is the month_view layout attribute. When CalendarView is constructed with just a Context, or the attribute is left out, the field is probably null. Class.forName(null) then throws, and the catch turns that into an IllegalStateException whose message ends in "null". So a calendar built in code has no usable pages. The simplest fix is to substitute SignInMonthView's class name when monthViewClass is null and leave the reflective construction as it is. That keeps one code path. I prefer it to instantiating SignInMonthView directly in a separate branch. A configured class name still behaves exactly as before, and an invalid name still produces the same exception. The class doc needs to state the default, and CalendarView gains an import of SignInMonthView.

The test should build a CalendarView from an Activity with no attributes and set it as the content view. After idling the main looper, it should assert that the first child of the RecyclerView at child index 0 is a SignInMonthView.